Each time the splash screen comes back to the foreground, the delayed startup runs again. It rebuilds the onboarding pager and may show the interstitial ad again, which resets the user's place in onboarding. After the first run, coming back to the screen should leave the onboarding page and the ad alone.

In onStart the activity posts a delayed Runnable on a fresh Handler. When it runs, it shows the interstitial if it is ready and then, per the existing comment, rebuilds the pager adapter. Since onStart fires on every return to the foreground, and the pending callback is never removed when the activity stops, each return queues another run. That run shows the ad again and probably builds a new adapter, which sends the user back to the first onboarding page.

My fix is a guard at the top of run(): if pagerAdapter is already non-null, return at once. Setting the adapter already marks that startup finished, so no new flag is needed. I am not trying to remove the callback in onStop, because a run that is already queued, or one posted before the first run sets the adapter, would still have to be caught; the guard handles both cases. It does rely on pagerAdapter being assigned within that first run, and I need to check that. A test should bring the activity back to the foreground after the first run and check that the adapter instance and current page stay the same and that show() is not called again.